Across the rendering code, calls to Graphics.drawRegion and drawImage pass bare integers for the transform and the anchor: 0 for no transform, and 20, 36 or 3 for anchor combinations. In some places comments had to be written to explain what those numbers mean. The cursor drawing in TouchHandler passes a literal 0 as the transform on every arrow and corner call. Replace these bare numbers with the named MIDP constants, so the intent can be read directly and the explanatory comments are no longer needed. Nothing drawn on screen should change.

In TouchHandler's cursor painting, each of the four corner pieces and the optional left and right arrows come from arrowIcon through drawRegion. The transform argument is a literal 0 on every call. The anchors already use named flags such as Graphics.TOP | Graphics.LEFT and Graphics.VCENTER | Graphics.RIGHT, so the transform is the only bare number left among the transform and anchor arguments in this method. Elsewhere the same pattern is worse. Sites in GameScreen, RenderUtil, Pet, Actor and MapLayer pass 20, 36 and 3 as anchors, and some carry comments that exist only to decode them, such as "Anchor 20 is TOP | LEFT".

The fix is to use Sprite.TRANS_NONE for the transform, which means importing javax.microedition.lcdui.game.Sprite where it is missing. The anchor numbers become Graphics flag combinations: 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 3 is VCENTER | HCENTER. In MIDP, TRANS_NONE is 0 and the flags are compile-time constants with those values, so the compiled calls are identical. I could add a local helper or a private static final in each class instead. That would add names of our own that duplicate the standard ones, so I use the platform constants, which any MIDP reader already knows.

The only real risk is an arithmetic slip. Writing BOTTOM | LEFT where 36 stood is correct, but swapping in TOP would silently shift a sprite. I check each replacement against the original value and drop comments that become redundant. A behavioural test has little to pin down beyond confirming the rendering is unchanged. A pixel comparison of the cursor corners, the side arrows and the GameScreen button icons before and after the edit would catch any wrong anchor, and a build confirms every touched file imports Sprite.